The recommend feed adapter still refers to its helpers and libraries by short, unclear names: a ContextCompat under a one-letter package, Glide and the multi-item quick adapter under cryptic paths, a pixel helper called `c_2`, and a Glide request option called `n()`. No one can tell what these do by reading them, and they tie the file to names the real libraries don't publish. The adapter should use the libraries' real, readable APIs and keep its current behaviour. Images should stay cropped the same way, and the video frame should keep its rounded corners.

Right now the adapter imports ContextCompat from `c.k.c`, Glide from `e.d.a`, BaseMultiItemQuickAdapter from `e.e.a.b.a`, and a helper `c_2` from `e.x.a.n`. These names are unclear. Every image load in the file except the video thumbnail chains `.n()` after `load(...)`. That covers the activity thumbnail, the three grid thumbnails for posts, and the three note cover images. The video layout gets its corner radius from `c_2.a(context, 4f).toFloat()`. The code works, but readers have to guess what each call means, and the build depends on package paths that aren't the published ones for these libraries.

The fix is to point every reference at the real package. ContextCompat comes from `androidx.core.content`, Glide from `com.bumptech.glide`, and BaseMultiItemQuickAdapter from `com.chad.library.adapter.base`. The BaseViewHolder import already uses that chad package, which supports this mapping. For the pixel helper I'll use `DensityUtil` from `com.yalantis.ucrop.util` and keep the call shape `a(context, 4f)`. The current code passes a context and a dp float and turns the result into a float radius, which is a density conversion. I'd rather keep the same call than write my own dp-to-px math here, because the other adapters use the same helper.

The Glide option `n()` needs more thought. Every call site uses it on thumbnails shown in fixed image slots, and all but the activity thumbnail use it before placeholder and error. That points to a crop transform, so I'm mapping it to `centerCrop()`. This is my inference from how the call is used, not something the name says. It's the one place where the visible result could change if I'm wrong, so I'll check it against the library's RequestOptions before settling on it. Any other choice, such as fitCenter, would change how the feed looks.

Edge cases are mostly about keeping behaviour the same. Note cover loads fall back to an empty string when `thumbnails` is null or has no first entry, so Glide shows the error image. That stays as it is. The placeholder and error drawables on the grid loads stay the same. The video layout's 4f radius stays 4f. The helper may return an Int here, since CircleTrendsAdapter passes its result without `.toFloat()`. Keeping `.toFloat()` in this file keeps the types as they are now.

The same cleanup has to happen in the other places that use these names, or the shared helper gets half-migrated. DraftTrendsAdapter and CircleTrendsAdapter use `c_2.a(..., 8f)` for their corner frames. ReleaseTrendFragment and SearchPostsFragment build dividers through `e.z.a.c_2.a`, which should become HorizontalDividerItemDecoration.Builder with color, sizeResId, margin and build. They also call refresh-layout methods named `n0`, `r`, `v` and so on, which map to setEnableLoadMore, finishLoadMore, finishRefresh and the NoMoreData variants. Their network calls move to ApiClient and ApiException under the http package. After that, I still need to search the project for any remaining `e.x.a.n.c_2` or `.n()` uses before I can call this done.

For verification, the build passing is the first check, because every renamed symbol has to resolve. Then I'd run a UI or screenshot check of the recommend feed. It should confirm three things. Activity, grid and note thumbnails still fill their views with a center crop. Missing note thumbnails still show the error image. The video frame still has 4dp rounded corners. If I can't get a screenshot test set up, I'll do the same comparison by hand against the feed as it looks before the rename.